When the delta sync runs out of space, dialog 53 in DialogHostActivity always reports zero for the shortfall on main storage and SD card. The dialog should show the real amounts the space check found, so users know how much space to free.

At the moment mainSpaceDelta and sdSpaceDelta in DialogHostActivity are private vars that start at 0. Nothing in this file assigns them, so when dialog 53 is built it probably reads those zeros. The real shortfalls are probably worked out inside the delta sync's space check, hasSpaceForDeltaSync, which records them on BaseActivity as mainSpaceShortfall and sdSpaceShortfall before it sends the out-of-space broadcast. That recording side still needs a check to confirm.

I'll make the two fields read-only properties whose getters read the BaseActivity values. I prefer this to copying the numbers in when the broadcast arrives, because a getter reads them at the moment the dialog is built and there is no second copy that can go stale. I'll update the doc comment to say where the values come from. A test should trigger an out-of-space result and check that dialog 53 shows the recorded shortfalls, not zero.